Saving and restoring the canvas arrangement loses comments. A comment containing a comma comes back cut off at the first comma. An object without a comment should come back with no comment, and I'm not sure it does today. Undo and redo also misbehave. Undoing the addition of the currently selected object should leave nothing selected. After a new action, redo should have nothing left to replay. Adding a missing document to a named container should add nothing. The arrangement must survive a round trip, and the history must stay predictable.

When VisioObject parses a saved line, the comment field (case 8) is read with a plain st.nextToken(), so the comma tokenizer stops at the first comma. "Hall, door 2" comes back as "Hall". When the line is written, getDocInformation() goes straight into the comma-joined string, so a missing comment probably ends up as the text "null". My fix reads the comment as the rest of the line with nextToken("") and drops the leading separator. When writing, I substitute an empty string for null. Escaping commas would be the other option, but the comment is the last field, so taking the remainder is simpler and keeps old lines readable. I still need to check how an empty trailing field is read back, so that it restores as null and not "".

On the history side, recording an undo entry only appends to the undo vector. After an undo and then a fresh action, reDo can still replay stale entries. I clear the redo vector wherever a new entry is recorded. Undoing the addition of the selected object needs a look in the container's undo path. The selected index has to drop to -1, and increaseCurrentObj must then report false instead of pointing past the end.

The viewer test should cover several things. A comma-bearing comment and a null comment both survive the round trip, and toString is stable afterwards. After undoing the selected object's addition, nothing is selected, and redo does nothing once a new label is added. Adding a missing file to a named container leaves it empty.